HandlerProvider still takes its AutoAcceptManager dependency through the old provider interface, while the factories feeding the dependency graph are moving to a different provider type. The wiring should accept the same provider type everywhere, so HandlerProvider can be connected without conversions or type mismatches.

Today HandlerProvider keeps a DependencyProvider<AutoAcceptManager> in its manager field. It receives that value through the private constructor and the static create method. The rest of the graph is switching its provider type. For example, TaskHandleImpl.create now hands out the new type wrapped in a ConstantFactory, and CommandProvider, RouterProvider, RouteHandlerProvider and the KeyValueStore3-based providers are moving the same way. If HandlerProvider keeps the old parameter type, callers that now hold the new provider cannot pass it in. Those call sites would then need an adapter.

I could write a small bridge from one interface to the other. But that adds a wrapper at every injection point and keeps two parallel abstractions alive. Changing the field, constructor and create signature together is simpler.

The counter-driven branching in create, starting from flag + 97, and the body of read() stay as they are. Only the declared type changes. The provider is still stored as given, and a null is probably only noticed when read() runs.

The other providers in this migration have to change in the same step, or the build breaks at the seams. I still need to check every caller of HandlerProvider.create.

A test should check two things:
- create accepts a provider of the new type.
- read() still produces its surface from the wrapped manager.